RecVipListView calls EventBus through unclear single-letter methods. It uses a(), b() and c() for register, registration check and unregister, and d() for posting the greet-success event. These are hard to read and don't match the named API that other views are moving to. The greet, attach and detach behaviour should stay the same, but readable.

Today RecVipListView reaches the default bus through getDefault(), then uses b(this) as the registration check and a(this) / c(this) to register and unregister. It uses d(...) to post GreetSuccessEvent after a greet succeeds. The calls are opaque, so a reader has to infer what each letter means from the guard around it. The same cleanup is going through other views such as MyGuardView, UserInterviewsView and MyPropMallView. There the names map to isRegistered, register, unregister and post, and EventBus.a() becomes getDefault().

I keep the guards exactly as they are. onAttachedToWindow registers only when not already registered, so a repeated attach doesn't register twice. The detach path unregisters only when registered. The post stays after have_greet is set and the model is re-added. The named methods need to resolve on the EventBus class in use, which still needs checking. A test should confirm that attach, detach and attach again leaves one registration, and that a successful greet posts exactly one GreetSuccessEvent.